User.writeToParcel wraps the non-null branches for profile, permissions, clinic and hunterProfile in needless `run` lambdas. This makes the serializer noisier than Parcelable models such as Participant, which use a plain if/else block for the same pattern. It should read as ordinary if/else, and the parcel format must stay exactly the same.

Today each nullable nested object in User.writeToParcel is written as a marker: 0 if the object is null, otherwise 1 followed by the object's own writeToParcel. The non-null side is wrapped in `run { ... }`. That lambda adds nothing. The `if` is used as a statement, both branches end in Unit, and the smart cast on profile, permissions, clinic and hunterProfile holds inside a plain block just as it does inside the lambda, so the only cost is reading overhead. I'll use an ordinary braced else, matching the style Participant uses for fee and charge. Contact's `run` with a local copy of a `var` is a different case, and I'm leaving it alone.

The order and values of the ints and nested writes stay identical, so User's parcel constructor and anything reading User from a parcel need no change. The other fields (memberships count, strings, userNotificationPreferences) are untouched. A test should round-trip a User through a Parcel twice: once with all four nested objects null and once with all of them present. It should check that every field, and the data position after reading, come back unchanged.